The chat post search view model is hard to read and maintain. Its paging types, builder calls and DAO accessor have unclear names, so the paging settings cannot be understood at a glance. It should use the standard androidx paging API and the storage controller's getter-style DAO accessor, matching the other view models. Search behaviour and the paging settings must stay exactly as they are.

Today ChatPostSearchViewModel gets its ChatPostDao through chatPostDao() on the storage controller. In the constructor it builds an f_2 config through f_2.a, calling c(10), b(20) and d(5) before a(). searchChatPosts wraps repository.getPagedByGroup(groupId) in e_2 with that config and returns LiveData<g_2<ChatPost>>. Nobody can tell from these names which number is the page size. I will use PagedList.Config.Builder with setPageSize(10), setInitialLoadSizeHint(20) and setPrefetchDistance(5), keeping each value in its current position. Building the LiveData goes through LivePagedListBuilder(...).build(), and the public return type becomes LiveData<PagedList<ChatPost>>. I am not moving to the newer Pager/PagingData API. That would change the return type's semantics and every adapter that observes it, while this is meant to be a like-for-like rename.

The storage controller now exposes getChatPostDao(), so the accessor call changes as well. PlayerViewModel, NotificationViewModel and GameViewModel get the same treatment, and I still need to check every caller of chatPostDao() and of searchChatPosts so they compile against the new names. The existing comment still holds: each call builds a fresh LiveData and query, so callers should cache per groupId. A test should check that the built config reports page size 10, initial load hint 20 and prefetch distance 5. It should also check that searchChatPosts pages only that group's posts.